In the feed, a post card whose author I no longer follow can still show the old follow state. After an unfollow, or when a recycled card is reused for another author, the follow button may stay hidden or read "Following". The button should be visible and read "Follow" for any author who is not followed and is not me, so that I can follow them again.

In onBindViewHolder the follow area is hidden when item.isFeed is true, but nothing resets it when isFeed is false. RecyclerView reuses view holders, so a card that was hidden, or that had its txtFollow changed to "Following" after a tap, keeps that state when it is bound to an author who is not followed. The same happens after an unfollow: the item's isFeed flips, but rebinding does not put the button back. The fix is an else branch that sets everything back to the default Follow look. That means layoutFollow and txtFollow visible, alpha 1, the follow string, white text and the ic_primary_default_dark background. The own-post check runs after this branch, so it can still hide the button for my own posts.

Resetting at bind time fits how the adapter already works, and it also covers reused cards. Patching only the unfollow path would leave stale cards after recycling. The values I reset to should match the look of a fresh card, and I still need to check that against the item layout. A test should follow, then unfollow, wait until isFeed is false, rebind the same holder, and then assert that the layout is visible, the text is visible at alpha 1 and it reads "Follow".